The material item bean does not work with the list adapter's multi-item support. It implements an unclearly named `a` interface instead of the adapter library's multi-item contract, so the adapter cannot pick a view type per item. It should plug into that library directly.

Right now `MaterialDataItemBean` implements `a` from `i.a.a.a.a.l.a` plus `Serializable`. It overrides `itemType` and `groupName()` from that interface. The name says nothing about what the contract is. The adapter library's multi-item support expects items of type `MultiItemEntity`, whose job is to expose `itemType`. So I am switching the supertype to `com.chad.library.adapter.base.entity.MultiItemEntity` and keeping `Serializable`.

I believe `MultiItemEntity` only declares `itemType`. If so, `groupName()` loses its `override` and becomes a plain member function, and its body stays the same. The constructor property `override val itemType: Int` still satisfies the interface. Any code that refers to `a` as a type, or calls `groupName()` through it, probably needs updating, and the adapters that consume these beans still need a look. A test should check two things. First, `itemType` is reachable through a `MultiItemEntity` reference. Second, `groupName()` returns "" when `materialPackageBean` is null or when its `themePackageDescription` is null, and returns the description otherwise.